The binding class for the add/edit doctor video screen finds its child views through a helper named `of8.a`. That name is unclear, and the helper is not what the other view bindings on this screen use. The toolbar binding and the doctor videos list item binding both look up views through the standard view-binding library call. The fragment is being moved over to this binding, so it needs to follow the same convention: no dependency on the unclear helper, and the same lookup as its neighbours. Behaviour should not change. Every required view is still found, and a missing one still fails the same way.

`AddEditDoctorVideoBinding.bind` works inside a labelled `missingId` block. For each required ID it sets `id` and calls `of8.a(rootView, id)`, and for most of them it casts the result to the expected widget type. If the result is null it breaks out of the block to the throw that follows it, and the comment says only a break can reach that throw. The root is cast straight to `RelativeLayout`. `separatorGuideline` is deliberately kept as a plain `View` with no cast. The `toolbar_include` view is null-checked first and then passed to `ToolbarBinding2.bind`.

What `of8.a` is meant to be is unclear from its name. The neighbouring bindings, `ToolbarBinding2` and `DoctorVideosListItemBinding`, both use `ViewBindings.findChildViewById`. The fragment is switching its `_binding` to `AddEditDoctorVideoBinding`, so this class should look up views the same way as the code around it and should not depend on a helper nobody can identify. I will still check whether anything else in the project calls `of8.a` before treating that dependency as gone.

The smallest correct fix is to replace the lookup call and leave everything else alone. That means keeping the labelled-break structure, the explanatory comments and the explicit casts. The other bindings throw inline after each check and rely on the generic return type of `findChildViewById`. I could rewrite this class in that style, but it would touch every block and risk changing the failure path for no gain. The explicit casts still compile against the generic return and make the expected types plain to a reader. For `separatorGuideline` the call simply infers `View`, so the "any view type" intent is kept. I need to add the `androidx.viewbinding.ViewBindings` import. The other binding files already import `androidx.viewbinding`, so the library is probably on the classpath already.

The edge cases stay where they were. `findChildViewById` returns null when the ID is absent, which takes the same `break missingId` path, and `id` still holds the missing ID for the message. If a view exists with the wrong type, the cast still throws a class cast error rather than a null error. The toolbar include can still fail inside `ToolbarBinding2.bind`, which throws its own exception when `btn_save` is missing. The root view is not looked up at all, so it is unaffected. All of this assumes `of8.a` searched descendants the way `findChildViewById` does. That is probably true, but I will confirm it, because a helper that only searched direct children would behave differently with nested layouts.

Beyond the import, the related work is in the fragment. It now references `AddEditDoctorVideoBinding` instead of the older binding type, shows a plain `Toast`, passes `requireContext()` to `DoctorVideosListActivity.createIntent`, and matches on renamed `AddEditVideoEvent` cases. Those changes need to compile together with this class, but none of them change the binding logic.

A test should inflate the layout and call `bind`, then assert that every public field is non-null and that `toolbarInclude`'s nested binding exposes the save button. A second test should bind a layout missing one required ID and check that it throws with that resource name in the message. A third should drop `btn_save` from the toolbar include and check that the nested bind's exception propagates.